The `OutlinedAction` composable in the loyalty UI renders a filled button, so anything meant to look outlined looks the same as a primary action. It should draw as a Material 3 outlined button, keeping the same enable/disable and loading behaviour, so secondary actions stand out less than primary ones.

Right now `OutlinedAction` wraps its content in a plain Material 3 `Button`. It passes `onClick`, `modifier`, and `enabled && !loading`, and inside it shows an optional `Icon` followed by the `Text` label. So the name says outlined, but every call site gets the filled primary style. The fix is to swap the container for `OutlinedButton` and import it. Its `onClick`, `modifier`, and `enabled` parameters cover what is passed today, so the icon and label content can stay exactly as it is. I am not adding a custom border or colors to a filled `Button`. `OutlinedButton` already has the right shape, border and disabled styling.

Loading still disables the button through the same `enabled && !loading` condition. The outlined disabled style may look fainter than the filled one, so screens that show a loading state probably need a look. A test should check that the button is not enabled when `loading` is true or `enabled` is false. A screenshot test would confirm the outlined appearance.